The RankEntry field holding a leaderboard entry's sort position is called `score`, which misdescribes what it holds. It should carry a clearer name, and entries should still sort ascending by that value. Code reading it should be easier to follow and less likely to be misused.

RankEntry currently exposes a public int field named `score`, and the test rankEntriesSortByScore fills three entries with 3, 1 and 2, sorts them with Collections.sort, and expects the order 1, 2, 3. That ascending order fits an ordinal position better than a score. I'm renaming the field to `nth` rather than flipping the comparison, because sorting ascending by position is already right and only the name is off. RankEntry's compareTo probably reads this field, so it needs updating alongside the rename.

The rename touches every place that reads or writes the field. Whatever builds rank entries from PlayerRecord data, and any view or serialization code that refers to it by name, still needs a look. The test keeps its values and its expected ascending order and only switches to `nth`. It should pin down that sorting puts the smallest `nth` first. The test name still says "ByScore", and I can leave it or rename it as a follow-up.